Group-material chat rows for images and videos both carry a downloadable file at a url, but nothing lets code treat them alike. Callers that download or save media must check each concrete row type separately. Image and video rows should be handled uniformly through one shared media contract that also tells them apart.

Right now GroupMaterialChatLeftVideoModel and GroupMaterialChatLeftImageModel each declare their own `var url: String` and extend GroupMaterialChatBaseModel directly. Any list or view-model code that wants "the media rows and their urls" has to type-check against both classes, and it duplicates the branch logic. I am introducing an abstract GroupMaterialChatLeftMediaModel between the base model and the two rows. It holds an abstract `url` and an abstract `isVideo`. The list view model already imports that type, so it can filter on it.

I am not merging the two classes. Their sizing logic differs: the video row takes a fixed square at construction, while the image row derives its box from the file. Keeping `url` as a constructor `override var` preserves its current default of "" and its mutability. `isVideo` is a constant getter, true for the video row and false for the image row. A test should check that both rows are instances of the media model, that `isVideo` holds the correct value for each, and that writing to `url` through the base type updates the row.